When someone backs up an app that has since been uninstalled, the backup service should not quietly skip it or fail in a way the user never sees. It should end with the standard "could not back up" notification, and opening that notification should show the failed-apps dialog with the removed package listed by name. That way users know exactly which backups are missing.

The existing test for a failed backup already shows the expected end state. The completion notification has id 2, and its text reads like "Could not back up 1 files". Its content intent opens the home activity, which shows an ErrorApkListDialog tagged "FAILED_APK", and the package name appears in the first row's text1. That test covers a package that is gone. I still need to confirm the service takes that same path when the package passed in the "package" extra is simply not installed. The package-manager lookup probably throws, and that error has to be caught and recorded as a failure, not allowed to abort the service or get dropped.

The test I'm adding pins down the whole flow for an uninstalled package, "com.example.removed". I build the service with Robolectric, start it, and wait until it stops itself. Then I check three things: the notification text, that the last saved intent from the content intent opens the dialog, and that the package name is listed in the dialog. I use the package name because an app that isn't installed has no label to show.